The methods on the tracker's remote interface, TrackInterface, are being renamed: setConfig becomes setSettings and gatherStop becomes stop. TrackService still calls the old names, so it will not compile against the updated interface. Its calls need to match the new names, with the same behaviour.

TrackService holds a reference to tracker.remote, a TrackInterface. When the config changes, it pushes the config by calling remote.setConfig(config). It does this in two places, each guarded by a null check and a RemoteException catch. Elsewhere, remote.gatherStop() stops collection. The remote interface, probably an AIDL file plus the class that implements it, will expose setSettings and stop in their place. So this service has to follow the rename, or the build breaks. I'm only renaming the calls. The null checks, the argument passed, and the try/catch that prints the stack trace all stay exactly as they are.

Other changes go with this one. The interface definition and its implementation need the new names. Any other callers of setConfig or gatherStop probably need updating too, so I should search the project for both names. The point is to leave no stale call and change nothing else. A test should check that a config change still reaches the remote through setSettings, and that the stop path still calls stop when remote is non-null.